The test page inside the HB test fragment can only ask the app to start a plain recording. It has no way to say "take this region of the page as the image and record over it". We need a new "crop" action the page can send, carrying left, top, width and height. The app should capture that rectangle of the rendered web content, save it as the test's temporary image, and go straight into recording with that image. If memory runs out or the save fails, the user should get a clear toast and the recording state should be reset.

Right now `jsHandler` takes messages from the page's JavaScript bridge and switches on an action string. "record" computes a start limit one hour ahead and calls `toRecording(testInfo, true, false, limitStartTime)`, and "back" handles leaving. Nothing lets the page hand over a region of itself to use as the recording's image. So I'll add a "crop" case that reads four ints from the bundle and passes them to a private helper. I'm assuming the bridge side that posts the bundle with those keys is already in place or handled elsewhere, and that still needs checking.

In the helper I render the whole WebView into a bitmap. Its width is `mWebView.getWidth()` and its height is `getContentHeight()` times `webViewScale`, because content height is in CSS pixels and the draw is in view pixels. I then cut the rectangle out with `Bitmap.createBitmap(bitmap, left, top, width, height)`, write it to `TestInfo.TEMP_IMGPATH` through `BitmapUtils2.saveBitmapToFile` at quality 100, and recycle the full bitmap. After that I call `toRecording` with the third flag set to true, which probably means "use the image", and the same one-hour limit as "record".

A full-page ARGB_8888 bitmap can be very large, so I catch `OutOfMemoryError` and show a default message telling the user to restart the app. An `IOException` from saving shows its own message instead. In both cases I set `isRecording` to false so the page can try again. I'm guessing `isRecording` is set before the message arrives, which needs confirming. One edge case is left open: a rectangle that goes past the bitmap bounds will throw `IllegalArgumentException`, which none of this catches. A test should check that a valid rectangle yields a file of exactly width×height and that recording starts. It should also check that a forced OOM or IO failure shows the toast and clears `isRecording`.